Pressing back on the add-thread screen opens a fresh copy of the main list on top of the stack instead of returning to the existing one. Repeated add-then-back cycles keep stacking list screens. Back should return to the list underneath, leaving no extra copies behind.

Right now Add_Thread.onBackPressed skips super and just calls startActivity with a plain Intent for MainActivity. Because the add screen is never finished and no flags are set, every back press pushes a new MainActivity on top of the old one and the add screen stays in between. Nothing is saved on back, and that should stay as it is.

I could call finish() or super instead, but the existing behaviour deliberately routes back through an explicit MainActivity launch. So I'll keep that and add FLAG_ACTIVITY_CLEAR_TOP. That way the MainActivity already below is brought forward and this screen is cleared off the top. Whether MainActivity is recreated or reused depends on its launch mode, which still needs a look. I'll update the comment to match. The test in AddThreadTest calls onBackPressed and checks that the next started intent targets MainActivity with the CLEAR_TOP bit set.